The test suites each build their own ad units by reaching into the ad SDK's config through reflection and writing into its private unit map. In AdSdkCoreJobsTest, the task-engine and inventory test invents an MREC unit "Core_M1" this way. Now that the tests run against a real test config whose units the SDK reads at start, this hand-built test duplicates coverage that the facade tests provide through the proper load path. The test and its reflection should go, so that issue 13's engine and inventory are covered only through real configured units.

Today AdSdkCoreJobsTest covers issue 12 (start, consent, event tracking) and also holds taskEngineLoadsIntoTheInventory. That test initialises AdSdkConfig and AppContextHolder. It uses reflection on the private adUnits field to put a hand-made AdContext "Core_M1" (MREC, MAX) into the map. It then drives an MrecAdLoader directly. It waits for onAdFinished, checks there is no OxError and that one ad was received, and checks that the controller's inventory goes from one ad to none after fetchAds(1).

The other suites are moving to the tests' config, app.ads.AdConfigAsset, which the SDK reads when it starts. AppAdsJobsTest and HistoryJobsTest stop putting units into the map. AdSdkFacadeJobsTest now loads each format through the strategy, the task engine and the AdMob or MAX adapter using the config's units. With that in place, a core test that writes into the private map is out of step with the rest. It depends on an internal field name. It also never removes "Core_M1", so the unit stays in the shared SDK config for later tests in the same process.

I could rewrite the test against a configured MREC unit. But the facade tests already run the task engine and inventory under their loads, so a second, lower-level copy adds little. I would rather delete it and point the class Javadoc at AdSdkFacadeJobsTest for issue 13. This class then covers issue 12 only.

Removing the test leaves several imports unused, and I drop them: assertNull, AdFormat, OxAdStrategy, OxError, Field and Map. I keep Mediation, AdSdkConfig and the other imports, since the remaining tests probably still use them. The pump helper also stays, because the issue 12 tests probably still call it. I should check that nothing else in the class relies on the removed imports.

Nothing new needs pinning down in this file. The ltv and consent tests stay as they are. The coverage that matters is the facade suite's configured-unit loads, plus its new check that a unit the config does not name, such as "T_Unknown", fails at once. I also need to make sure no other test still expects "Core_M1" or expects the config to be empty.